Once a member has joined a reading activity, the home screen shows a card for it. Nothing tests that card. It should show the club name, the activity type and the current check-in count. Its "upload note" entry should open the check-in screen, and its class entry should open the activity's group chat. The approval test also needs firming up. It reads the word count from what looks like the wrong view, and it moves on once the pending counter changes even if the list has not yet reloaded. The rejected-note fixture should be reviewed too.

The activity-task tests cover approval, rejection, approve-all and the member's own task list. They do not cover the home card a member sees after joining an activity. That card is the main way into the current task and the class chat, so it needs a test. The plan is: the owner creates the activity, a member enters it, and main opens. Then wait until atv_activity_sign_count reads "打卡序号：第1次", and check atv_activity_book_club_name and atv_activity_type against the club and type the fixture sets up. Clicking atv_upload_note should start ActivityTaskSignActivity, which the existing next helper can check.

The class entry is harder. Clicking atv_activity_class probably opens the chat only after a lookup completes, so the start may not happen at once. I wait until shadowOf(main).peekNextStartedActivity() is not null, then take the intent. I check two things on it: the component class name is SessionActivity, and the "sessionId" string extra equals "team" plus the activity id. That pins the chat to this activity's team and not just to some chat screen. I think the fake backend names teams that way, but I still need to confirm it. I test the intent and not the SessionActivity instance, because the chat screen probably depends on IM setup that a Robolectric run should not have to bring up.

In approvesRejectsAndApprovesAll, the first row's word count is read with R.id.atv_actual_words_num. The list test later in the same file reads the same kind of row through atv_task_actual_words_num, so the approval row probably uses that id too. I still need to check the item layout to be sure. Either way, the assertion should read the view the adapter actually fills.

The waits in that test are also weak. Each step waits only for atv_menu_normal to read "待审批 (2)", then (1), then (0). The counter and the list may refresh separately. If so, the next step, such as the rejection dialog or approve-all, could act on a stale row. Each wait should also require list(approve).getAdapter().getItemCount() to match the counter. Asserting on the task status and the balance after a separate wait would hide the same race, so I avoid that.

The rejected-note fixture "活着本身" has four characters, and the list expects "心得4字". I am changing it to "活着本身很美" and the expectation to "心得6字". I suspect the shorter text may collide with a minimum-length rule on submission. I am not certain, so I should check what submit enforces before relying on that. What matters is that the count shown on the row comes from the submitted text and that the numbers agree. Row order stays as it is, with the rejected second task first and the passed task second.

Other suites are being tightened in the same way in related work. They wait on list contents and not just headers, and they follow flows through to the screen that opens next. This file should keep to that pattern. No production code is assumed to change for these tests. If the card's sessionId or club fields fail, that points to the app or the fake backend, not to this test.